The dialog view and the delete area build their layout params with bare numbers like -1 and -2. Anyone reading them has to remember which Android sizing mode each number means, and one spot needs a comment to explain it. The sizing should be readable straight from the code, and the layout behaviour must stay exactly as it is.

In DialogView's init, the scroll view gets RelativeLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. The fallback branch that runs when the view has no params yet builds FrameLayout.LayoutParams(-1, -1). In DAImpl, the delete view gets FrameLayout.LayoutParams(-2, -2), which is wrap-content. I will swap these literals for the named MATCH_PARENT and WRAP_CONTENT constants. Their values are the same, so the behaviour does not change, and the comment explaining -1 is no longer needed.

For each DialogView spot I use the constant from the params class being built, RelativeLayout.LayoutParams and FrameLayout.LayoutParams. In DAImpl I use ViewGroup.LayoutParams, which those classes inherit from. Either choice gives the same values. The gravity and margin assignments after each constructor stay as they are. There is no logic to test, and the existing layout behaviour should still hold. A quick search for other -1/-2 layout literals is probably worth doing, so the rest of the code can be made consistent.